The live room socket's callback slots are named after the wrong events, which makes the room wiring misleading. The pause and resume timestamps land in slots named for goods explanation and the goods list. A deleted message's id lands in a slot named for muted users. A goods-plus-timestamp payload lands in one named for moderation. Each slot should be named for the event that actually fills it, so anyone wiring the live room, or the order page's chat, hooks up the right handler. Behaviour must not change.

Today the room setup assigns the same handlers to the socket's static callback fields, but the field names contradict what the events carry. SocketEventListener posts a TimestampTask of kind 1 with the payload's "timestamp" under a local named unhighlightTimestamp, and kind 0 under unexplainTimestamp. TimestampTask then sends kind 0 to goodsExplainFlow, kind 1 to goodsListFlow, and anything else to mutedUsersFlow. Its comment says kind 0 means unexplain, 1 means unhighlight, and 2 means a message id. In fact those are live:resumed, live:paused and a deleted message's id. LongPairTask hands a goodsId and a timestamp to moderationEvents, which is really the end of a goods explanation. The two Function0 slots, roomEvents and liveStatusEvents, probably fire on a goods list change and on the live stream ending. I still need to check their callers to confirm that.

I am fixing this by renaming only, not by moving handlers between slots. The handler indices must not change: RoomTaskRunner(controller, 1) goes into liveEndedFlow, RoomActionHandler 3 and 4 go into livePausedFlow and liveResumedFlow, handler 9 goes into messageDeletedFlow, RoomEventHandler 1 goes into goodsExplainEndedFlow, and RoomTaskRunner 0 goes into goodsListChangedFlow. The field declarations, the nulling in disconnect, TimestampTask with its comment, LongPairTask, the listener's local names, and OrderPageEffect's deleted-message setter all need the same names. Other users of these fields probably exist and need a search.

A test should emit a paused, a resumed and a message-deleted event. It should check that the timestamp or id reaches the matching callback, that a goods explanation end delivers goodsId then timestamp, and that disconnect clears every slot.